Code that works through customerDao() needs to watch the customer attached to a receipt, but today only ProfileDao can read that. I want the receipt's customer available from the customer DAO as live data, returning the same result ProfileDao gives, without callers switching DAOs.

Today UserDao only offers customer lookups by restaurant: searches by name, phone or mail, and getIndividualCustomerById, all joined on restaurant_user with role 'CUSTOMER'. Nothing on it maps a receipt id to its customer. ProfileDao already has that lookup as getCustomerByReceiptIdLiveData. Callers reach UserDao through customerDao(), so they cannot get at it without an extra DAO.

I could copy the receipt-to-customer SQL into a new @Query on UserDao. I would rather declare the method on UserDao as a plain abstract function and have UserDao_Impl forward it to AppDatabase's profileDao(). That keeps one query, not two that can drift apart. RestaurantEmployeeDao gets getByIdSingle forwarded the same way. The return type is LiveData<Profile?> because a receipt may have no customer, and then it should emit null, not fail. The forwarding casts the database field to mk.ebar.management.data.AppDatabase, which relies on the DAO always being built from that class. That probably holds, but I still need to check it. A test should feed one receipt with a customer and one without through customerDao(). It should check that the emitted values match what profileDao() emits for each.